Several screen tests each carry their own private copy of the same view-tree search helpers: one finds a text view by its text, another finds a view by type. Keep one shared copy for all of them, so a fix or change only needs to be made once.

MineJobsTest and CarServerJobsTest each define a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the given string. WashTest and CarServiceTest each carry a private generic find(View, Class<V>) that returns the first view of that type. All four classes extend ScreenTest, so I am moving both overloads there as protected static methods. That is better than a separate utility class, because the subclasses can keep calling find unqualified, with no call-site edits. The two methods share a name but have distinct parameter types, so overload resolution stays unambiguous.

In MineJobsTest, once its private copy is gone, the ViewGroup and TextView imports are unused and can go, while View stays in use. ScreenTest needs the View, ViewGroup and TextView imports instead. The behaviour is unchanged: the same traversal order, the same null return when nothing matches, and the same exact string comparison. So the existing tests should pass as they are, with no new tests needed.